The converter's lift, liftFfi and liftFromRustBuffer methods are declared to return Object, even though each one already casts to ExpertSuiteCategoryFfi. Callers must cast again and lose compile-time type checking. They should return ExpertSuiteCategoryFfi directly, like the other FFI converters.

In TaskInfoConverter, all three lift entry points call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ExpertSuiteCategoryFfi. liftFfi also casts its Object argument to RustBuffer.ByValue. Then each method widens the value back to Object through its declared return type, so every caller has to downcast. Java allows covariant return types on overrides, so I can narrow the declared return type to ExpertSuiteCategoryFfi and keep the bodies and parameters exactly as they are. I prefer this over adding typed wrapper methods, because it adds nothing new to the class and matches the same narrowing being applied to the sibling converters.

Because FfiConverter is used as a raw type here, the override check should still pass. Whatever bridge method the compiler emits should keep existing raw callers working. Call sites that currently cast the result will become redundant casts, and I will probably clean those up where I find them. A test should lift a known buffer through each of the three methods and check that it gets an ExpertSuiteCategoryFfi back, and that this works with no cast at the call site.